The local variable names in the block that builds the app catalog in AppModel do not match what they hold. The "出差" entry is called `wukao`, "请假销假" is `hujiao`, "日程" is `beat`, "活动通知" is `business_travel`, "企业知库" is `revoke`, "新闻公告" is `parttime`, "会议管理" is `Detailed`, "集中文印" is `charts`, and "员工健康" is `employee_info`. Anyone reading or editing this setup has to check each label to learn which app a variable is. Please give these variables names that describe their apps. The behaviour of the app grid must not change.

The static setup in AppModel creates one AppView per tile, each with a Chinese label and a drawable. A few of them get a UNI_KEY, a `__UNI__` id and an entry in `uniAppMap`. Then every tile is put into `appMap` under a string key. The logic is fine, but the variable names describe the wrong thing. `business_travel` holds "活动通知", while the real business-trip tile is `wukao`. `revoke` is the knowledge base, `parttime` is news, and `charts` is central printing. When the same variable is passed to `setKey`, `setUrl`, `uniAppMap.put` and `appMap.put`, a reader cannot tell which app gets which id without going back to the constructor line. That makes it easy to wire an id to the wrong tile later.

I will rename by meaning. The variables become `businessTrip`, `leave`, `schedule`, `activityNotice`, `knowledgeBase`, `news`, `meeting`, `printing` and `employeeHealth`, all in lower camel case. That also fixes `Detailed`, which starts with a capital letter, and the snake_case of `business_travel` and `employee_info`. The variables that already read well stay as they are: `form`, `rmb`, `card`, `email`, `quality`, `clock` and `report`. This fits the cleanup going on in the same area. PopMenus is getting the same treatment: its `Height` and `Width` fields become lowercase, and its local `appModel` becomes `app`, since it holds an Application and not an AppModel.

The rename must not touch any string literal. The `appMap` keys such as "chuchai", "qiyeziyuan", "huiyiguanli" and "yuangongjiankan" stay exactly as they are. The same goes for the `uniAppMap` ids "__UNI__BF7FEDC" and "__UNI__1ECA933", the labels, and the drawable references. Code elsewhere probably looks tiles up by these keys, perhaps from stored or server-side configuration. So even a key that looks inconsistent with its drawable name, or a key like "yuangongjiankan", is outside the scope of a variable rename. Changing any of them would be a behaviour change and would need its own review of every caller.

One easy mistake is a name swap. "企业知库" and "表单收集" both use `R.drawable.qiyeziyuan`, so I must match names on the label, not the icon. I also need to carry the new name through every use. The knowledge-base and news tiles each appear in four statements: key, url, `uniAppMap.put` and `appMap.put`. The other renamed tiles appear only in their constructor and their `appMap.put`. Since these are locals inside the method, nothing outside the method can refer to them. If the rename is incomplete, the compiler will reject it, so there is no risk of a silent mix-up across files.

I considered two bigger changes: collapsing the setup into a table of label, drawable and key triples, or introducing an enum. Either would remove the need for per-tile variables entirely. But that would change insertion order and map types, and it would change how other code reaches these entries. Those are risks that plain renaming avoids. Keeping each statement where it is and changing only the identifier keeps the work small and easy to review.

For verification, a test should build the model and check both maps. Each `appMap` key should resolve to an AppView with the expected label. For example, "chuchai" should give "出差", "huodongtongzhi" should give "活动通知", "qiyeziyuan" should give "企业知库" and "yuangongjiankan" should give "员工健康". Also, "__UNI__BF7FEDC" and "__UNI__1ECA933" in `uniAppMap` should map to the knowledge-base and news views, with UNI_KEY as their key. That confirms the rename moved no wiring.